Playlists cannot be saved, listed, edited or deleted reliably. The playlist storage code reads and writes a "contacts" table with id, name and phone_number columns, but the database only ever creates a PLAYLISTS table with PLA_ID, PLA_NAME and PLA_DESCRIPTION, so those calls hit a table that does not exist. Upgrading a database from an older version other than 5 also goes wrong when some of the app's tables are already there. Playlist operations should work against the playlist table that actually exists, and an upgrade should add any missing tables without erasing the user's playlists or history.

The handler defines TABLE_CONTACTS as "contacts" and the column keys KEY_ID, KEY_NAME and KEY_PH_NO as "id", "name" and "phone_number". These constants come from generic contact-manager code. The onCreate method never builds such a table. It creates PLAYLIST_ITEMS, PLAYER_HISTORY, PLAYLISTS and LINKED_SONGS, and the playlist table's columns are PLA_ID, PLA_NAME and PLA_DESCRIPTION. Any method that builds queries or ContentValues from those constants, such as updateContact, which the Playlist class's getPhoneNumber javadoc mentions, is probably aimed at a table that is absent. SQLite then fails with "no such table". The cause is simply a mismatch between the names in the constants and the schema in onCreate.

I have two ways to line them up. I could add a "contacts" table to onCreate, but that leaves two tables for one concept and strands the PLAYLISTS table that the rest of the schema is built around. I would rather point the existing constants at the real table. TABLE_CONTACTS becomes "PLAYLISTS", KEY_ID becomes "PLA_ID", KEY_NAME becomes "PLA_NAME" and KEY_PH_NO becomes "PLA_DESCRIPTION". I keep the constant names themselves. Renaming them would mean touching every CRUD method and any callers for no behavioural gain. Updating the comments to say "Playlists" is enough to make the intent readable. The Playlist javadoc that explains where getPhoneNumber ends up should now name PLA_DESCRIPTION directly, not describe it as the second text column.

The upgrade path has its own problem. onUpgrade does nothing when oldVersion is 5 and otherwise runs onCreate. With plain CREATE TABLE statements, onCreate throws on an existing database as soon as it reaches a table that is already there. The upgrade then fails partway, and the missing tables never get created. One option is to drop everything and recreate it, but that throws away the user's playlists and play history. Instead I will make all four statements CREATE TABLE IF NOT EXISTS. Tables that already exist keep their rows, and only the missing ones are added. A fresh install behaves exactly as before. The onUpgrade comment should then say that this path creates only missing tables and keeps the rows of the others.

There are edge cases. IF NOT EXISTS checks only the table name. If an older database has a PLAYLISTS table with different columns, it stays as it is, and I would need an ALTER or migration to fix that. I should look at what earlier versions actually created before I rely on this. An old "contacts" table left by earlier versions is not migrated or dropped. It would just sit unused, and whether any of its rows deserve carrying over into PLAYLISTS still needs a look. Because PLA_ID is INTEGER PRIMARY KEY, it aliases the rowid, so an insert that leaves the id out still gets one assigned. An addContact that omits KEY_ID keeps working under the new name.

Beyond this handler, I need to check any other place that hardcodes "contacts" or "phone_number" in raw SQL, because changing the constants will not fix those. The Playlist javadoc change belongs with this work.

Tests should cover three things. On a fresh database, adding a playlist and then reading, updating and deleting it should work, with the description stored in PLA_DESCRIPTION. When an older database that already holds some of these tables, with rows in them, is opened at the current version, the upgrade should complete, create the missing tables and leave the existing rows intact. Opening from version 5 should leave the schema untouched.